The pick list presenter subscribes to its order-list and assign API calls with raw, untyped subscribers. Every emitted item arrives as a plain Object and is cast by hand in onNext. A mismatch between the response and the expected model therefore only shows up at runtime as a ClassCastException. The callbacks should carry the real response types, so the compiler checks them and the unchecked casts go away.

Today both subscriptions in PickListPresenterImpl use a raw Subscriber. In the order-list call, onNext(Object o) casts to a raw BaseResListModel and passes it to handleOrderList, which expects BaseResListModel<OrderResModel>. In the assign call, onNext casts to a raw BaseResModel and passes it to handleAssignResult, which expects BaseResModel<Boolean>. Raw types hide the element type, so the compiler cannot check any of this. The existing comment admits the cast is unchecked and throws if the shape is wrong. I'll parameterize each Subscriber with the type its handler already declares: BaseResListModel<OrderResModel> for the list and BaseResModel<Boolean> for the assign. onNext can then hand the value straight through, and the casts and the now-stale comment go.

This only compiles without unchecked warnings if the API service methods behind these chains return Observables of those types. If one returns Observable<Object>, subscribe will reject the typed subscriber, and a raw Observable accepts it only with an unchecked warning. I still need to look at those signatures and tighten them if needed. The same pattern is being cleaned up in the review-list, rollback and pick-detail presenters, so this keeps them consistent. Runtime behavior should not change. The useful checks are that the module compiles without unchecked warnings and that an existing presenter test still routes a list response to handleOrderList and a Boolean response to handleAssignResult.